When someone tries to buy a product they already own, Google Play refuses to open the purchase screen, but our library never tells the app. The listener gets no result, so the app cannot react, for example by saying "you already own this". Worse, the purchase appears to stay in progress, so later purchases of other products may not start. We want any purchase flow that Play refuses to start to be reported to the listener as a failure with Play's response code, and the library to be ready for the next purchase.

In LaunchFlowCallback, the task posted to the main thread reads the current billingClient and calls launchBillingFlow. It throws away the BillingResult that call returns. Most outcomes reach us later through Play's purchase-update callback. A flow that never starts, such as one for an item already owned, gets no such update. So the only sign of failure is the ignored result. Nothing then reaches the listener, and whatever bookkeeping marks a flow as running is probably never cleared.

I could check owned purchases before launching and short-circuit ITEM_ALREADY_OWNED. That covers only one cause, and it copies state Play already holds. I would rather check the returned result with BillingResultUtils.isFailure. On failure I send it through callback.client.dispatchPurchaseUpdate(result, null), the same path Play's own updates take. The listener then sees Play's real response code, and the end-of-flow handling runs as it does for a cancel. This relies on Play not also sending a purchase update for a flow that failed to launch, which is why a flow that does not start gets no duplicate.

The test adds an owned "vip_monthly" subscription and launches it. It expects the first update to carry ITEM_ALREADY_OWNED. Then it queues a paid flow, launches "gem_100", and expects a second, successful update. That proves no stale flow blocks the next purchase. The test class now holds an IapService built through IapServices.newService with an IapConfig, not the concrete GoogleIapService builder. So the logging test has to build its replacement the same way, and it must dispose the service from setUp before swapping it out, so that two services are not left running.